Some local names in the toolbar page base class read badly. One is a throwaway temporary that is assigned straight to rootView. Another is a local named mLoginCallBack, which uses the member "m" prefix. This makes the code harder to follow. Tidy these names so they match the cleanup under way across the login pages, without changing behaviour.

In onCreate, ToolBarPage inflates the "gamesdk_template" layout into a local ViewGroup v and then copies it into rootView. The local adds nothing. It only makes the ordering comment harder to tie to the assignment, and that comment says rootView must be set before any findViewById call. I'll assign the inflated view to rootView directly. The cast to ViewGroup and the order of assignment before findViewById("gamesdk_id_layout_container") stay as they are. In onClose, the local callback is called mLoginCallBack, and the "m" prefix suggests a field. I'll rename it to loginCallBack.

The null check and the callback(-2, "cancel", "", null) call stay exactly as they are. This is a rename only, in step with the similar renames in LoginMainPage, BindPage and Page. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm two things. First, rootView is non-null when the container lookup runs. Second, closing the page still reports the cancel result when a login callback is registered and does nothing when none is.